The cell action view no longer builds against the current image-loader and text-view APIs. Its left icon is still sized with the old image-options type, and its subtitle sets a colour field that the text state no longer exposes under that name. The cell should compile again and look the same as before: a 40 by 40 dp fit-centred left icon and a subtitle in the cell subtitle colour.

CellActionView's state constructor gives the left icon a fixed 40 by 40 dp box. It does this by passing an ImageOptions built with (dp(40), dp(40), 0, 0.0f, 12) to ArrowState.setSize, with scale type FIT_CENTER. It also assigns ActionKeys.cellSubtitleColor to subtitleState.color. Both calls now point at names that have moved. ArrowState's setSize now takes an ImageSize and passes it to setImageSize on ImageViewRenderer's state. I expect TextItemView.TextState to name its colour field textColor now.

The smallest fix is to swap the import to app.imageloader.ImageSize, build the box with the same constructor arguments, and write the colour to textColor. I keep setSize rather than calling setImageSize directly, because ArrowState exposes setSize for the cells to use. ImageSize probably takes the same argument shape, including the trailing 12, which looks like a defaults mask, so I pass the arguments through unchanged. That needs a quick check against ImageSize's constructor. Other cells that use ArrowState or TextState.color probably need the same edit. A test should pin down that the left icon's image size is 40 by 40 dp with FIT_CENTER, and that the subtitle text colour equals cellSubtitleColor.